The cached vector icons are spread across several one-off holder classes, such as LinkIconHolder for the link icon and AddIconHolder for the add icon. The black fill colour and alpha helpers also go by inconsistent names. Icon construction should carry no leftover unused locals. One place should hold every lazily built icon, so each one is easy to find and maintain.

Right now the link icon in ItemRowContent is read from LinkIconHolder.link. When that field is null, the first row to render builds a 24×24 "Filled.Link" path and stores the result back in LinkIconHolder.link. Every later row reuses it. The block also assigns an int fillDefault from ColorTokens.tint that nothing reads. The SolidBrush is created from ColorValue.BLACK. Other screens follow the same pattern with their own holders: the delete icon uses IconCache.cachedIcon and the add icon uses AddIconHolder.add. Meanwhile ColorValue now names the consumed content-colour wrapper. The black constant therefore moves to Colors.BLACK, alongside Colors.withAlpha.

I'm keeping the build-once behaviour and the path data as they are. Only the cache target changes, to IconCache.link, and the brush reads Colors.BLACK. I'm also dropping the unused tint local instead of renaming it. One shared IconCache with a named field per icon is better than one holder class per icon, and better than a single generic "cachedIcon" field, which would clash once several icons share the class. The check-then-assign stays non-atomic, so a double build is possible. LinkIconHolder and AddIconHolder probably become dead and need a look before removal. Tests should confirm that the link icon is built once, is reused across rows, and still renders at size 14 with the primary colour.